GameScreen keeps one twelve-entry byte array of fighter ids under five static names: rosterIds, cardLayout, stageOpponents, ladderOpponents and defaultIds. This aliasing makes the story ladder hard to follow. The table should live under one name, ladderOpponents, so readers and tests refer to it the same way.

Right now the initialiser builds rosterIds as a new byte[12]. In the next statement it points cardLayout, stageOpponents, ladderOpponents and defaultIds at that same array, then fills rosterIds with the even ids 2 to 12 in entries 0 to 5 and the odd ids 1 to 11 in entries 6 to 11. Any write through one name changes all five, which is easy to miss. I am keeping ladderOpponents because the table is used to pick the next rival on the story ladder. I allocate and fill it directly, and I drop the other static fields. Folding rosterIds into it is the smallest step. I could keep rosterIds and drop the rest, but then the name would not say what the array is for.

Every remaining read or write of cardLayout, stageOpponents, defaultIds or rosterIds, including further down in GameScreen, has to move to ladderOpponents, or the build breaks. The tests need the same rename. StoryLadderTest reads the roster and checks that entry 5 becomes the opponentIndex. MatchTest checks entry 6 against opponentIndex and cardRevealed. Those assertions should keep pinning the same ids, so the rename must not change behaviour. rosterLocked and the unlockThresholds alias group are left as they are.